The chooser adapter and every MultiChoices subclass identify their row kinds with bare integers such as 11, 16, 24, 25, 26, 1, 21, 22, 23, 15 and 14. The same numbers are repeated in the adapter's layout registration, in its bind switch, and in each entity's getItemType. Nothing ties these copies together. A typo or a new type can quietly send an item to the wrong layout or binder. Readers also cannot tell which number means department, role or mail sender. The type identifiers should be named once in a shared place and used everywhere, with no change in behaviour.

Right now NewChooseAdapter registers layouts with addItemType using literal integers. Contacts (11) get item_rv_topcontacts. Department, position, role and role group (16, 24, 26, 25) share layout_rv_department. Country (1) gets layout_rv_country, the CRM contact and customer (21, 22) get their own layouts, and mail sender, "other" and outside contact (23, 15, 14) share layout_rv_mail_sender. bindChoice then switches on getItemViewType with the same literals to pick bindTopContact, bindDepart, bindPosition and so on. Each entity class returns its own hardcoded number from getItemType.

The real problem is duplication without a single source. Besides the adapter's bind switch, the only thing that tells 25 from 26 is a comment in MultiContactRole and MultiContactRoleGroup saying which is which. That is exactly the kind of pair someone swaps by accident. Because the adapter and the entities must agree on every number, any drift breaks the mapping with no compile error.

I'll put named constants on the MultiChoices base class: TYPE_CONTACT, TYPE_DEPART, TYPE_POSITION, TYPE_ROLE, TYPE_ROLE_GROUP, TYPE_COUNTRY, TYPE_SCRM_CONTACT, TYPE_SCRM_CUSTOMER, TYPE_MAIL_SENDER, TYPE_OTHER and TYPE_OUTTER. Every subclass already extends MultiChoices, so it can return the constant unqualified. The adapter is generic over T extends MultiChoices and can reference MultiChoices.TYPE_* directly. An enum would read nicer, but BaseMultiItemQuickAdapter works on int view types, and switch labels need compile-time constants. So these have to be static final ints that keep the exact current values. If a value shifted, the registered layouts and the entity types would stop lining up.

The subclasses to update are MultiContactEntity, MultiContactDepart, MultiContactPosition, MultiContactRole, MultiContactRoleGroup, MultiChoicesCountry, MultiChoicesCrmContact, MultiChoicesCrmCustomer, MultiChoicesMailSender and MultiContactOutter. Type 15 ("other") is registered and handled in the adapter, but I don't see which entity returns it. I still need to check for that class, and for any other code comparing against these literals outside the adapter, and convert those too. The role comments stay meaningful, since 26 and 25 remain the values. Role still maps to bindRole and role group to bindRoleGroup, and I must take care not to swap them while renaming.

A test should pin each constant's value to its old number. It should also assert that each entity's getItemType returns the expected constant, with TYPE_ROLE and TYPE_ROLE_GROUP distinct. Finally, it should check that the adapter sends each type to the same binder and layout as before, especially the three types that share the mail-sender layout and bindEmail.